When the server returns a saved address with every field empty, the confirm-order screen treats it as a real delivery address and lets the order go through. An empty address should count as no address. Submitting should be refused with the usual "请选择收货地址" toast, so orders cannot be placed with nowhere to ship.

Today the confirm-order screen probably checks only whether the user has an address at all. So a blank MallState.Address, which the server may send back, gets past the guard and gets submitted. The existing test only covers the case with no addresses: it submits, sees "请选择收货地址", and sees that the order count is unchanged. The fix belongs in the activity's check: it should treat an address with no usable fields as missing, and not just check for null. I still need to look at which fields to test, likely the id or the name and the detail.

The test adds an empty Address to user.addresses and opens the screen again through confirmOrderCart(cart, "4201,4202"). It waits for row 4 so the list has loaded, then submits. It checks that exactly one new toast appears and that its text is the address prompt. Counting toasts with shownToastCount() matters: the latest toast already says "请选择收货地址" from the earlier step, so the text alone could pass without anything new being shown. Afterwards the test clears the addresses so the buy-now step starts clean.